The audio recognition study screen's fragment reaches its dependencies through short, unclear names. Its JSON parser, its event bus for the dictionary and my-word actions, the child fragment transaction that places the audio bar, and the microphone permission check are all called this way. Anyone reading or changing this screen cannot tell what these calls do without tracing each one. I want the fragment to use the standard library APIs directly under their usual names, so its intent is plain and it is easier to maintain. Behaviour must stay exactly the same. Other screens that use the same unclear names need the same treatment.

Right now AudioRecognitionFragment injects a `json` field typed as `b_2`. The dictionary and my-word callbacks dispatch `StudyPresentationEvent.ShowDict` and `StudyPresentationEvent.AddMyWord` through `c_2.c().l(...)`. The audio bar goes in through `childFragmentManager.s().s(binding.audioBase.id, audioBarFragment).i()`. `hasRecordingPermission` calls `a_2.a(it, Manifest.permission.RECORD_AUDIO)` and compares the result against `PackageManager.PERMISSION_GRANTED`. From how they are used, these are the kotlinx serialization `Json`, the greenrobot `EventBus` default instance and its `post`, a fragment transaction that replaces into a container and commits, and `ContextCompat.checkSelfPermission`. Nothing here is broken. The problem is that none of it can be read without guessing.

I map each call to the name its usage points to, rather than hiding them behind local helpers. A wrapper layer would just move the confusion somewhere else. The library APIs are what any Android developer already knows. The mapping has to be faithful. I treat `s()` on the fragment manager as `beginTransaction`, the second `s` as `replace`, and `i()` as a plain `commit`. If `i()` were really `commitNow` or `commitAllowingStateLoss`, the timing or state-loss behaviour would change, so that choice still needs a check. The same goes for the default bus. Subscribers for the study events are probably registered on `EventBus.getDefault()`, and if they are not, posts would go nowhere.

The injected `Json` field only works if the Hilt module actually provides kotlinx `Json` under that type. The binding probably exists, but I should confirm it before relying on it. The permission logic keeps its `!=` comparison against `PERMISSION_GRANTED`, so a denied microphone still ends in the error path that finishes the activity. Other fragments use the same unclear names. MockExamEntryFragment, WritingCopyFragment, TaskFilterSheetFragment and VideoSinglePurchaseFragment use `a_2.d` for colours, `a_2.e` for colour state lists, `c_2.c().l` for posting, and a disposable holder with a spinner selection stream. Those should move to `ContextCompat.getColor`, `ContextCompat.getColorStateList`, `EventBus.getDefault().post`, `CompositeDisposable` and RxBinding's `itemSelections` in the same pass.

Tests should pin down that tapping dictionary or my-word delivers `ShowDict` or `AddMyWord` with the selected text and the focused content to a subscriber on the default bus. `hasRecordingPermission` should report false when RECORD_AUDIO is denied and true when it is granted. After view creation, the audio bar fragment should sit in the `audioBase` container.